The image loader uses terse throwaway local names such as p, bmp, bd and a in its queueing and background loading code, which makes the flow hard to follow when reading or reviewing it. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ImageLoader, queuePhoto builds a PhotoToLoad and submits a PhotosLoader for it to executorService. The loader's run path returns early if the view was reused. Otherwise it fetches a bitmap with getBitmap(placeId) and puts it in memoryCache under placeName, returning if the bitmap is null. It then checks reuse again, wraps the bitmap in a BitmapDisplayer, casts the view's context to Activity and posts the displayer with runOnUiThread. None of that is wrong. The only problem is that p, bmp, bd and a force the reader to keep the types in their head. I'm renaming them to photoToLoad, bitmap, displayer and activity, which match their types and the names already used nearby.

This is purely a rename of locals, so the null-return elvis inside memoryCache.put, the double reuse check and the Activity cast all stay as they are. There is a possible clash: naming the queuePhoto local photoToLoad could shadow something. I should check that queuePhoto has no parameter or field with that name in scope. No new test is needed. The existing behaviour and any tests should pass unchanged.